The domains test runs the execute listener check only against a class on the test class path, so it never shows that a listener compiled into a solution's classes folder is found. I want that covered. The test should reuse the existing helper that copies DomainB's settings together with the demo solution.

GOTEntityListTest is package-private, and its static helper withDemoSolution, which copies a settings folder into a temp directory and adds src/test/resources/solutions/demo under Solutions/demo, is package-private too. DomainsTest sits in another package (not dravedor.os.web, judging by its imports) and cannot call it. I could copy the helper into DomainsTest, but two copies of the same solution-setup logic would drift apart. So I make the class and the helper public and leave their bodies alone.

DomainsTest will then build DomainB's settings through GOTEntityListTest.withDemoSolution("../settings/DomainB"). It compiles a DemoListener, plus a NotAListener class, into Solutions/demo/classes. Its execute test should pin four cases: the solution listener runs as admin, a class in the solution that is not a listener still returns 200, an unknown class gives the "类不存在" message, and a wrong token gives "访问令牌错误". Making the class public does not change how JUnit discovers or runs GOTEntityListTest's own tests.